The three cover-store tabs and the cover settings screen each do the same things in different ways. On the third tab, the first-visit guide is dismissed through the notice service's clearCoverNotice. Cropping goes through a separate image-crop service, and the upload result comes back to a dedicated serviceCallback field. The other tabs use yet other calls, so the cover guide alert, the crop/photo-list flow and the upload completion behave differently depending on where the user starts. I want the third tab to clear the personalize alert, start cropping and the photo list, and report upload results the same way as the other cover screens.

Right now, on a first visit with isShowGuide true, the third tab clears the flag and calls getNoticeService().clearCoverNotice(). Picking a photo by URI, and picking without a path, both go to getImageCropService().startCropImage, with two overloads and an explicit (Context) cast. Uploading calls getCoverService().uploadCustomCover with this.serviceCallback. The sibling screens are being moved to a shared set of calls in the same effort. Those are getFeedAlertService().clearAlert(QZoneConfigHelper.getPersonalizeCountId(), false, true) for the guide, and the camera service's startPhotoCrop and startPhotoListForCover for cropping. For uploads they use uploadCustomCover with getHandler(). If this tab stays on the old calls, it is the odd one out and would need its own maintenance.

I'll make the same substitutions here. The URI path becomes startPhotoCrop with the resolved real path and the extra string resource. The no-path case becomes startPhotoListForCover, and the arguments stay in the same order. Upload now passes getHandler(), so the result probably arrives as a message on the activity's handler rather than through serviceCallback. That means I still need to check that the handler's message handling covers upload success and failure: dismissing progressDialog, refreshing the cover, and showing errors. If serviceCallback ends up unused, I should remove it. The guide flag is still cleared before the alert call, so the alert is cleared at most once per guide flag.

A test should pin down three things. First, opening the tab while the guide flag is set clears the personalize alert, and reopening does not clear it again. Second, a picked URI launches crop with the configured width, height and quality, and the no-path case opens the photo list. Third, a finished upload, both success and failure, reaches the handler and dismisses the progress dialog. selectedImagePath should still be set whether the upload is immediate or deferred.